When a user's login name, password or session contains characters like &, =, #, + or spaces, the web page that the fragment opens gets the wrong values or loses parameters. Query parameter values must reach the page exactly as they are.

VueWebFragment builds the page URL in a StringBuilder. It appends userId, loginName, passWord, session and, when present, id straight after the base url with plain string concatenation. Any reserved character in those values breaks the query. An & or # in a password splits or cuts off the string, and + or a space is read differently by the page. So the values the page receives don't match what we hold. The fix is to percent-encode each value with Uri.encode before appending it. The fixed parts, isAndroid=1 and orgType=cyq, stay literal because they are known to be clean.

I'm encoding value by value and not the whole URL, because encoding the whole thing would also escape the ? and & separators. I should still check that Uri is imported and that null values are handled. Uri.encode returns null for null input, and concatenating that would add the text "null", which is what the current code already does. A test should use a password such as a&b=c#d and check that the page decodes it back to the same value.